Several variable names across the SDK code are misleading or misspelled. They make the upgrade and file-cleanup logic harder to read and review. In UpgradeController, the static flag that records whether an upgrade check already ran is called `updataed`. The temporary SDK folder is held in a variable called `file2`, and the entry XML parser is called `handler`. Similar vague names appear in the file utilities and the log info builder. I want these renamed so each name says what the value is, with no change in behavior.

UpgradeController keeps a private static boolean, `updataed`. checkUpgrade reads it first and returns early after logging that the check has already been done. It sets the flag to true after the rename work and to false in the catch block. The name is a misspelling, and it also suggests an update actually happened. In fact the flag means the check ran without throwing, so I'm renaming it `upgradeChecked`, which matches the log message.

In the same method, `file2` holds the temp SDK directory that gets renamed into `sdkDir`. I'm calling it `tempSdk` so it reads alongside `oldSdk`. In the version-reading helper, the `JarEntryParser` instance is named `handler`, probably left over from a SAX-handler style; `parser` describes it better. All of these are private or local names, so only usages inside this class change.

The same cleanup applies elsewhere. In SdkFileUtils, `mFilesSDKFolder`, `imageUrl`, `myCaptureFile` and the parser variable get plain names. In LogInfoBuilder, sdkInfo builds its object in a variable called `app`, which I'm renaming to `sdk`. The JSON keys themselves stay exactly as they are, so log output doesn't change. Public constants on UpgradeController, such as SDK_DIR_NAME, JARS_DIR and ENTRY_XML_NAME, are referenced from other classes, so I leave them alone.

This is a behavior-preserving refactor. Any test should show that a second checkUpgrade call in the same process still returns early, and that a failed check leaves the flag false so the next call retries.